The layout state record has a private helper called zeros that never fills with zero. It fills a list with whatever value it is given, and every caller passes -1 or DEFAULT_SIDE. A doc comment apologises for the name. Anyone reading the default state, the grid migration or the codec defaults has to stop and check that "zeros" does not mean zeros. I want the helper's name to say what it does, so these call sites read honestly and the apology comment can go. Behaviour, saved data and defaults must stay exactly as they are now.

Right now the record builds every integer list through a private static helper, zeros(count, value). Its body makes an ArrayList with the given capacity and adds value count times. Its comment admits the name is wrong and that the value is -1 for every caller. That is not quite accurate either, because the side lists pass DEFAULT_SIDE. The helper is called in three places: the default state, for cell and extra slots and sides; the grid-size migration, for migratedSlots and migratedSides; and the codec, as the optional defaults for "extraSlots" and "extraSides". In every one of them "zeros" misleads.

The record already has a helper named filled that makes the ItemStack lists, for example filled(MAX_CELLS, ItemStack.EMPTY). The natural fix is to give the integer helper the same name. Java overloads on parameter types, so filled(int, int) sits next to the ItemStack version. The calls then read as a matched set: filled(MAX_CELLS, ItemStack.EMPTY) beside filled(MAX_CELLS, -1). I considered a name like filledInts, or one generic helper for both. A generic helper would touch the ItemStack path too and widen the change. A separate name would break the symmetry the existing helper already suggests. The comment was only there to excuse the bad name, so it goes.

The case to watch is overload resolution. filled(MAX_CELLS, -1) and filled(MAX_CELLS, DEFAULT_SIDE) must bind to the int overload and still give a List<Integer>. They should, as long as the ItemStack overload takes an ItemStack, because an int literal cannot convert to that type. The codec's optionalFieldOf defaults need a List<Integer> for Codec.list(Codec.INT), so a wrong binding would not compile. Nothing outside this file should call the helper, since it is private. In the same pass I am renaming lastFacing to lastInFront in the autocrafter mixin, which is a matching naming cleanup and changes no behaviour.

There is no new behaviour to test, so the useful test pins down the current output. The default state should have MAX_CELLS slots of -1 and MAX_CELLS sides of DEFAULT_SIDE, and likewise for the extras. Decoding data without "extraSlots" or "extraSides" should still give the -1 and DEFAULT_SIDE lists. A grid migration should leave cells with no destination at -1 and DEFAULT_SIDE.